The list and picker content lambda no longer fits the rest of the UI code. It expects the app's own composer, modifier, layout and list-scope types, while its callers and the composables it calls now work with the runtime's composer and modifier, lazy-layout item providers, column and box scopes, and plain Kotlin pairs. Every branch should call through to the right composable with the types those callers actually pass. The picker list should still look and behave the same: one highlighted row with a check mark and a formatted time. It matters because the screens that rely on this lambda cannot build or render until it lines up.

ListContentLambda is a single Function2 that switches on `kind` and does one of fifteen jobs. It renders a lazy item, provides composition locals, draws the picker column, shows the account status, and wraps the label box, among others. Today the branches cast `receiver`, `argument` and the composer to the app's own types: `Composer`, `ComposeKt`, `ListingScope`, `LabeledOption`, `Modifier`, `ButtonLayoutFactory` and similar. The constructors also take `ListingScope`, `LazyLabelBox` and `Modifier`.

Those types no longer match what flows through here. The composer that arrives is a `c1.t_2`. Modifiers are `q1.r_2`. List receivers are `LazyLayoutItemProvider`, and picker options are Kotlin `Pair`s. The helpers I need sit under names like `c1.u_2`, `q2.g_2` and `a0.e`, and their meaning is unclear from the names alone. So I have to match them by role: node factory, measure policy, locals, key hash, reset and modifier slots, in the same order the current code uses. The lambda has to be retargeted branch by branch.

I am keeping the switch, the kind numbers, the group keys and the changed-flag arithmetic exactly as they are, and only swapping the types and calls. The other route would be to keep the old app types as thin adapters over the new ones. That would add a whole parallel layer just to feed one class, so I will not do it. Some branches change shape:
- The item branches (0, 3, 4, 7) call `Item(index, argument)` on the provider, with no composer or flags.
- Kind 1 wraps its single provided value in a one-element array and calls the same provider helper as kind 2.
- Several callees (`Containers.Container`, `LabelBox.a`, the inline-children helper, the text-style provider) accept untyped arguments, so those casts go away.
- Kind 9 becomes a plain `Function3.invoke`. I keep `K(index) | 1` there, unlike `K(index | 1)` in the other branches, because that is how the flags are built today.

In kind 5 each option becomes a `Pair` whose first and second components are cast to `String`. A non-string component still throws. The selected row is still `position == index`, so an out-of-range index such as -1 highlights nothing. The -494284124/-494283233 colour groups and the 531743969/-702498702 mark groups stay distinct. Every row node is closed with `q(true)`, and after the loop come `q(false)` for the replace group and `q(true)` for the column. The overflow guard now calls Kotlin's `throwIndexOverflow`, and the time text goes through `WeatherUtils.formatTime`.

Other code has to agree with these calls:
- `ScreenComponents` needs a selection mark that takes an icon, two colour longs and the composer, and `AppLocaleState` has to expose the icon it shows.
- The colours come from `AppColors`.
- `AccountStatus.Status` must accept a `ColumnScope` and the ban value this lambda passes. I need to check that whatever cast it does internally matches the `app.chat.Banned` argument I hand it.
- The first constructor now takes a `LazyLayoutItemProvider`, while kind 6 casts the receiver to `ColumnScope`. Other constructors probably supply that, but I should confirm. Its doc comment still says `ListingScope` and should probably be updated.

Tests should cover kind 5 first. A list of string pairs with an in-range index highlights exactly one row and shows exactly one mark. An index of -1 highlights none. A pair with a non-string component fails with a cast error. The groups must stay balanced in every one of those cases. Beyond that:
- Kinds 1 and 2 should provide identical values for the same single provider.
- Kind 9 must pass `K(index) | 1` rather than `K(index | 1)`.
- Kinds 4 and 5 must skip to the group end when the composer declines to execute.